The generated JSP pages look up and store the shared "ctx" AustinContext with a bare scope number, 3, and rely on comments to say this means session scope. One page instead reaches the constant through the pageContext instance. The scope should be stated by its name across these pages, so readers and future edits cannot mistake or mistype it.

Each of these pages locks on the session and fetches the AustinContext under "ctx". When it is absent, the page instantiates a new one via Beans.instantiate and stores it. In this file both getAttribute and setAttribute pass the literal 3, and a comment above explains that 3 means session scope. The behaviour is correct, but the meaning rests on that comment. Another page gets the constant through the pageContext variable, which compiles but reads as an instance field. I will use PageContext.SESSION_SCOPE from the class and add the javax.servlet.jsp.PageContext import. The value is the same, so the locking and the create-once-per-session logic do not change.

I am changing the get and the store together, because if they disagreed on scope, a context would be created on every request. The sibling pages get the same edit, and their comments that explain "scope 3" should be reworded. This file's comment also mentions scope (3) and probably needs the same rewording. A test should confirm that "ctx" is still read from and written to the session, so a second request in the same session reuses the first context.